When a user zooms into a leaflet page, the page starts loading a higher-resolution image, but the viewer gives no sign of it. The leaflet viewer should show that it is loading: the pager dims under the viewer's progress bar while the zoom is in effect, and returns to normal when the zoom ends. Without this, zooming looks stalled.

Each LeafletPageFragment has a presenter that receives onScaleChange(scale, isZoomed). This is where a zoom-in load starts and ends, but that state probably stays inside the page. LeafletFragment owns the ViewPager2 (photo_pager) and the included progress bar, and it does not react to a page's zoom. I need a way to pass the page's zoom-loading state up to the parent LeafletFragment. There, the progress bar becomes visible and the pager alpha drops to 0.7 while zoomed. When onScaleChange reports the zoom has ended, the bar hides and the alpha goes back to 1. Doing this in the parent keeps one shared progress bar and avoids giving every page its own overlay. I still need to check how pages currently reach the parent, probably through parentFragment or a listener interface.

The test should drive the real presenter from the resumed page. It needs to wait for the pager adapter to be attached, since the leaflet loads asynchronously. It should call onScaleChange(2f, true) and check that the progress bar is VISIBLE and the pager alpha is 0.7f. Then it should call onScaleChange(1f, false) and check that the bar is no longer visible and the alpha is back to 1f.